When a user on the registration screen requests a verification code and then asks for another, the expiry timer from the first request keeps running. When it runs out it wipes the stored code, including the newer one, so a valid fresh code gets rejected. Each new code should get its full validity window.

On a successful response with status "0", RegistActivity stores the code through sputil.setCheck and starts a local ClearCheckTime countdown of 1000 * 60 * 15 ms with a 1000 ms tick. That countdown probably clears the stored check code in sputil when it finishes. Because the countdown is only a local variable, nothing keeps track of it, and a second request starts a second timer while the first keeps running. The earlier timer then clears the code before the newer code's 15 minutes are up.

I'll keep the timer in a field, clearCheckTime, and call cancel() on any existing one before I create and start the replacement. That way only the latest code's timer can clear the stored value. It's simpler than giving the timer a check of which code it owns. I should also make sure ClearCheckTime's cancel() really stops the clearing, which is likely if it extends CountDownTimer. Cancelling the timer in onDestroy is probably worth considering too. A test should show that a code requested a second time survives past the point where the first timer would have ended.